When the user scrolls to the bottom of the stories list, the same page of stories can be requested several times over before the first response comes back. That wastes requests and may add duplicate stories to the list. Each page should be requested once, and it should be requested again only if its load failed.

Today the scroll listener calls loadStories whenever the list cannot scroll further down, the adapter holds at least offset items, and offset is above zero. onScrolled fires many times during a single fling or overscroll, and offset only advances once the observer handles the response. Until then the condition stays true, so every scroll event enqueues another getUserStories call for the same offset. That is the cause of the repeat requests.

I'll keep the offset that was asked for last in a field. loadStories sets it just before it enqueues the call, and the listener skips loading while offset still equals it. Once a success advances offset, the two values differ and the next page can load. A boolean "loading" flag would also work, but I would have to clear it on every path. Comparing offsets is stricter, because a success moves offset past the value that is stored. The catch is failure: offset does not move then, so the page would be blocked for good. The Failure branch in ViewUpdateObserver therefore resets the value to -1 so the page can be retried. A test should check that repeated scroll events produce one request per offset, and that the same offset is requested again after a failure.